The auto-login flow still reads the activation code and sign-in sequence through older accessors on the SDK context. Other callers now use the context's pushed-info accessors. Auto-login should read and store the pushed activation code, work mode and sign-in sequence through the same accessors. That way the change check, the stored state and the AutoLogin event all agree with what the vendor device code sees.

Right now AutoLoginManager reads getActivationCode and getAutoSignInSequence as the old values, then writes the new mode, code and sequence with setAutoSignInInfo. It posts the AutoLogin event using getActivationCode. VendorDeviceManager's duplicate-code check moves onto getPushedActivationCode and getPushedAutoSignInSequence. If auto-login stays on the old accessors, the two paths could probably disagree about what was last pushed. So I'm switching the reads to getPushedActivationCode and getPushedAutoSignInSequence and the write to savePushedInfo. I'm keeping the same ordering and keeping getWorkMode for the old work mode, since that accessor isn't changing here.

The order matters. The old values must be captured before savePushedInfo overwrites them, or the change comparison sees nothing. I'm updating the comment to name the new writer. The new info is still stored even when the code then fails validation. Other behaviour stays as it is: the event is still posted after every branch, and a null deploy code is still sent as "". A test should check three things. The event carries the pushed activation code. A changed code or sequence is detected against the pre-save values. A code that fails validation is still saved.